The schedule field (a time range plus weekday boxes) saves a broken value when both times are cleared. It writes just the days, e.g. "mon,fri". Whatever reads the value back then takes the first day as the time range. Clearing the times should keep an empty range slot so the days still read correctly. The widget should also update the form entry that matches its binding's config key, not its id.

Both afterTextChanged and onCheckedChanged rebuild the stored value the same way. They walk the two time fields, building something like "08h-18h-", then trim the trailing "-" and append listSeparator to get "08h-18h,". If both fields are empty (emptyFields == 2), value becomes "". The days then start at position zero. A reader that splits on the separator and treats the first slot as the range will misread the first day as the range. I will make the empty case produce listSeparator alone, giving ",mon,fri", so the positions stay the same whether or not a range is set. I could instead make the reader detect whether the first token looks like a day, but that guesses at content and spreads the fix across files. A fixed slot keeps the format positional.

The same fix goes in both handlers, because either one can write the value. The case with only one time empty still goes through the else branch and stays as it is. The dayBoxes.size() >= 7 guard in onCheckedChanged also stays. Alongside this, both handlers should match form entries with getKey() on both sides instead of getId(). The sibling widgets make the same switch, and I still need to confirm that ConfigItem's key accessor is what the form uses to identify entries. Tests should check three things. Cleared times with days checked must yield a leading separator. Filled times must still yield "08h-18h," before the days. The write must land on the entry whose key equals the binding's key.